When a player who is signed in as a guest then signs in through an overseas account, the saved guest should be bound to that account. Today binding uses the wrong identifiers and fails, or binds the wrong visitor, so guest progress does not follow the player.

In the run method, `vId` comes from `oauthResult.getVisitorId()`. When `vId` is non-empty, the code calls `AccountUtils.bindVisitor` with `Long.parseLong(code)`, which is the OAuth authorization code, not a visitor key. So either the parse throws or the server gets a meaningless visitor id. The visitor id taken from the OAuth result also probably isn't the saved visitor's key. The callers pass that key as the last constructor argument, which this class stores in the field named `appId`. That name is unclear, so I'll add a comment saying what the field really holds.

I'll take `vId` from that field and pass `Long.parseLong(vId)` to `bindVisitor`. When `vId` is empty, the `loginUser` branch stays as it is. A key that isn't numeric would still make `parseLong` throw, so I should check whether that case is caught. The callers still need a look to confirm they pass the saved visitor's key there. A test should sign in as a guest and then through an account, and check that the bind request carries the guest's id and the player ends up signed in.